On the market screen, the digital currency tab can show up more than once. This happens when the IP/ID-card eligibility check succeeds again after the pager is already set up. The tab should appear at most once, however many times the check returns.

In MarketContainerFragment, the onNext handler for the IpIdentifyRes response adds a tab when the request succeeds, data is present, and the user is neither isMlIp nor isMlIdCard. It adds the digital currency title to titles and a new CryptosFragment to fragments. The condition never checks whether that tab is already there. If the callback fires again, the same title and fragment are appended a second time. That could come from a re-subscription, a retry, or the fragment's view being recreated while the lists survive, and that guess still needs a look. The comment in the block notes the pager is already set up, so a duplicate would show up immediately in the adapter and tab strip.

The fix is to guard the append on titles not already containing ResUtils.getString(R.string.digital_currency_title). Because titles and fragments are appended together here, checking titles is enough to keep both in step. I would rather not track a separate boolean flag, since the list itself is the truth. A test should deliver the successful, non-ML response twice and assert the tab count goes up by exactly one.